The complex-type base class writes its option flags as bare integers (1, 2, 16, 32, 64, 256, 1024, 1536) in constructors, setParticleModel, the finality and blocking tests, and the surrounding comments and Javadoc. Readers cannot tell what a bit means without hunting through other code, and a typo would slip by unnoticed. Please make each use refer to the meaning of the flag instead of its numeric value, in both code and documentation, so the class reads clearly and stays consistent with the rest of the schema model. Behaviour must not change at all.

Today the class sets and tests option bits with literal numbers. The no-argument constructor and the five-argument constructor both call setParticleModel(null), which unconditionally adds bit 1024. The five-argument constructor merges options and extraOptions via setOptions, then adds 256 if blocked and 1536 if finalAndBlocked. isExtendable and isRestrictable return the negation of testOption(1) and testOption(2). isExtensionBlocked, isRestrictionBlocked and isSubstitutionBlocked return testOption(16), testOption(32) and testOption(64). The comments repeat these numbers, including one explaining that 1536 is 512 | 1024.

The problem is readability and maintainability, not behaviour. The numbers carry meaning that lives somewhere else, so anyone reading this class has to look up the flag table to see that 1 is the extension finality bit or that 1024 means element content is allowed. I want each literal replaced with the symbolic option name that has exactly the same value: FINAL_EXTENSION for 1, FINAL_RESTRICTION for 2, BLOCK_EXTENSION, BLOCK_RESTRICTION and BLOCK_SUBSTITUTION for 16, 32 and 64, ABSTRACT for 256, ALLOWS_ELEMENTS for 1024, and MIXED for 1536, which is ALLOWS_TEXT | ALLOWS_ELEMENTS. Since no other file is being edited, these names probably already exist and are visible here through SchemaComponent or an interface it implements; I still need to confirm that, and that each has precisely the value of the literal it replaces. If any differ, this stops being a pure rename.

I am not introducing new local constants in this class. That would duplicate a table that other schema classes presumably share, and two copies could drift apart. Referring to the shared names keeps one source of truth. I also leave the parameter names blocked and finalAndBlocked alone even though the bits they add are ABSTRACT and MIXED; why they are named that way is unclear, and renaming public constructor parameters is outside a no-behaviour-change cleanup. I only rewrite their Javadoc to name the bits actually added.

Edge cases are all about exact values. MIXED must still contain ALLOWS_ELEMENTS, so the comment that setParticleModel sets that bit again stays true. setParticleModel must still add ALLOWS_ELEMENTS for a null model too, and nothing here clears it. The order in the constructor stays the same: setOptions first, then the flag additions, then setContentModel(null) and setParticleModel(null). Comments and Javadoc for isExtendable and isRestrictable change to describe the named bits, and the inline comments switch from numbers to names so code and text agree.

A test should pin the unchanged behaviour. After the no-argument constructor, the ALLOWS_ELEMENTS bit is set. With blocked true, ABSTRACT is set; with finalAndBlocked true, both ALLOWS_TEXT and ALLOWS_ELEMENTS are set. Passing FINAL_EXTENSION or FINAL_RESTRICTION through options makes isExtendable or isRestrictable false respectively, and the BLOCK_* bits each make exactly one of the blocked predicates true. Asserting that the constants equal 1, 2, 16, 32, 64, 256, 512 and 1024 guards against a silent value mismatch.